Across the app, several files import androidx ContextCompat under the alias ColorResolver and call ColorResolver.getColor. The alias hides what the call really is, so readers have to look up the import to learn it is the standard ContextCompat helper. Colour lookups should read as plain ContextCompat.getColor everywhere, with no change in behaviour.

In SectionRingView, ContextCompat is imported under the alias ColorResolver. The init block uses it to set the colour of sectionBorderPaint from port_key_section_border, and initPaint uses it to set the fill colour from port_key_bg_color_end. An alias adds nothing: ColorResolver.getColor is simply ContextCompat.getColor under another name, and the name suggests a project-specific helper that does not exist. The same alias turns up in WidgetCustomizeFragment, ToolbarActivity, WidgetTabConfigurator, WidgetToolsAdapter and WindForecastViewHolder, and probably in further files.

The fix is to import ContextCompat plainly and call it by its real name at each site. I won't add a wrapper object named ColorResolver, because that would keep the indirection the cleanup is meant to remove. The call arguments, resource ids and paint settings stay the same, so this is a rename only. I still need to search the project for any remaining ColorResolver references so the build doesn't break. A test can't tell the two versions apart. Compiling is enough, and a quick visual check that the ring colours are unchanged.